Recorded layouts still come out with the wrong colours on the device image. When a frame's EMF creates a brush, selects it, deletes an older brush and sets a background colour, later fills are not drawn in the selected brush's colour. Creating another brush afterwards also changes an earlier brush. Key drawings (WMF) lose the colours of their 4-bit bitmaps and the lines drawn with a pen.

The device image should match what the recording describes. Regression coverage should build real frame and key records, so these cases stay fixed.

The test's layout helper only builds a SCRN entry with zero keys and a frame EMF holding nothing but its header and end record. That is enough to check sizes and the blank image, but it can never reach the drawing bugs. I am fixing those in RLDReader's EMF handling and in WmfObjManager's null-table case. I want layout to take the frame's record bytes, placed between the EMF header and the end record. When key records are given, it should also write a BTNS entry for one 20 x 20 key at (40, 40) and a KEY1 entry: a placeable WMF header, a meta header, the records, and the end record. The existing recordedLayoutBecomesDeviceImage call then just passes an empty EMF body and no key. Other callers of layout, if there are any elsewhere in the tests, still need a look, because its signature grows.

In the reader, CREATEBRUSHINDIRECT stores the shared tempBrushPaint itself, so every later brush creation rewrites earlier table entries. DELETEOBJECT calls paint.reset() and wipes the current paint even when the deleted object is not the selected one. SETBKCOLOR writes its value into paint, so a background colour becomes the fill colour. The fixes store a copy of the brush, stop the reset on delete, and only read and log the background colour.

The frame test orders its records so that each of these bugs would show. Brush 1 is created and selected. Brush 2 is created and selected, and brush 1 is deleted. A background colour follows, then a POLYGON16 over (30,30)–(50,50). Then brush 3 is created, brush 2 is selected again, and a second polygon is drawn at x 60–80. Brush 2's COLORREF 0x605040 means red 0x40, green 0x50 and blue 0x60. So both sample pixels, (40,40) and (70,40), must read 0xff405060. A shared paint would give brush 3's colour for the second polygon. The reset or the background colour would spoil the first.

The key test covers the WMF side in one recording. First comes an 8 x 8 4-bit DIB stretched over the key with SRCCOPY. All its pixel bytes are zero, so every pixel uses palette entry 0 (blue 0x30, green 0x20, red 0x10). Next are an ExtTextOut of "AB" and a CreatePenIndirect 4 wide in red 0xc0. Last come a MoveTo and two LineTo records. WMF puts y before x, so the second segment runs vertically at key x 17. I sample (45,55) for the bitmap, expecting 0xff102030, and (57,50) on the line, expecting 0xffc00000. The text record sits between the bitmap and the pen, so a misread record length there would push the pen and lines off track.

To write those word-sized WMF records without hand-splitting bytes, I need a small little-endian 16-bit writer next to le. A draw helper then builds the 200 x 120 layout, runs processRLDProtocol and returns getBitmapPixels, so each test states only its records and expectations. Record sizes have to add up exactly: 24 bytes for brush creation, 12 for select, delete and background colour, 44 for the four-point polygon, and 81 words for the DIB record once the 15 remaining palette entries and 32 pixel bytes are padded in. A wrong size would make the reader skip into the middle of the next record.

What the tests must pin down: a selected brush keeps its own colour after other objects are deleted or created and after a background colour. A key's bitmap uses its palette colours. A pen's line through successive line-tos is drawn in the pen's colour.